The chat list crashes while binding inquiry-record and medical-record messages whose body has no `ext` data, or an empty list. The click handlers on these rows already check for that case, but the row display does not. Such messages should simply show without crashing.

A second problem affects the referral (transfer) rows that can be withdrawn. After one row's withdraw label has been changed, a recycled row for a different, still-withdrawable message can show the changed text. Every withdrawable row should show the normal withdraw label.

In the adapter's convert logic, three message types fill the same three text fields, `tv_inquiry_name`, `tv_inquiry_time` and `tv_inquiry_hospital`, from `chatMessage.getBody().ext.get(0)`. Two of these are inquiry-record layouts that use `inquirerName`, `doctorName` and `time`. The third is the medical-record layout that uses `inquirerName`, `time` and `hospitalName`. None of them checks `ext` first. The click listener on `ll_item_layout` does check `ext` for null and for being empty, so the code already treats a missing `ext` as possible. A message like that throws at bind time, and the user never gets the chance to tap it.

The fix for the crash is to wrap each group of three `setText` calls in the same condition the click path uses: `ext != null && ext.size() > 0`. I keep the field mapping exactly as it is, with `doctorName` into `tv_inquiry_time` and `time` into `tv_inquiry_hospital` for inquiry records, because the labels in that layout follow that order. I also update the existing comment so it no longer says the read is unguarded. I don't move the check into a shared helper. The medical-record block reads different fields from the two inquiry-record blocks, and a local guard in each one keeps the change small and matches how the click handlers are written.

Case 113 is the referral row. It gets `tv_undo`, stores it in `mUndoText`, and when `enable` is `"1"` it makes the view visible and attaches the withdraw click. Whatever changes the label after a cancel, probably `onCancelReferralSuccess` acting on `mUndoText`, needs a look. The adapter never sets the label text itself in this branch. So once a `tv_undo` view has had its text changed and is recycled into another enabled row, the old text stays. The view holder is reused, so the label state goes with it.

I want to restore the label the layout first inflated with. On bind, if the view has no tag under key `R.id.tv_undo`, I store `undo.getText()` there. Because the tag is set only when it is absent, it holds the text from the first bind, before anything has changed it. The key is a resource id, which is what `setTag(int, Object)` needs. In the enabled branch I set the text back from that tag before making the view visible. I prefer this over hardcoding a string in Java because the layout stays the single source of the default label. It also avoids a new string resource.

On edge cases: the tag lives on the view, so it survives recycling. A view is first bound before any cancel could touch it, so the captured text should be the layout default. I restore the text only in the enabled branch. Rows that are not enabled are left as they are now. For records with `ext` present, behaviour is unchanged.

A test should bind each of the three record types with `ext` null and with `ext` empty and confirm no exception is thrown. It should also bind them with one `ext` entry and check that each field gets the expected value, including the doctor and time order for inquiry records. For case 113, it should bind an enabled row, change the `tv_undo` text the way a cancel would, rebind the same holder with another enabled message, and check that the original label is back and visible.